On the return-out and return-in bill forms, a reason typed into the return-reason combo that matches no list entry still passes the reason check. The bill can then save with no return type set. Saving should be refused with "必须选择退货原因。" until a listed reason is chosen.

Today checkReturnCase in ReturnOutInfo, and its twin in ReturnInInfo, only checks whether the combo's text is null or empty. An editable combo accepts any typed text. The binding probably maps only known entries onto the model's return type, so free text like "没有的原因" leaves model.getReturnType() null while the text is non-empty. The check passes, and we save a bill with no type. I'll widen the existing condition with a null check on model.getReturnType(), so the same message fires. I prefer that to matching the combo text against the item list, because the model's type is what actually gets saved. I'll make the same change in both info classes.

The tests should pin the ordering. In ReturnOutInfoTest, after the "其他" reason message, typing an unknown reason and saving should produce "必须选择退货原因。". Choosing "破损" then saves. In ReturnInFormTest, the unknown reason should yield the same message, and re-selecting "其他" should resume the old flow, which adds one message to the total count.